The save-lead response listener is hard to read. Its field for the owning dialog is called `activity` even though it holds a `NewLeadDialog`, not an activity. Both callbacks also copy that field into a local variable under yet another name, one of them typed as a plain `DialogFragment`. I want the listener to name the dialog for what it is and use it directly. Toasts, progress-dialog dismissal and response handling must behave exactly as they do now. This is a readability cleanup that matches similar cleanups in the other Volley callbacks.

Today `LeadSaveListener` keeps the `NewLeadDialog` in a public final field named `activity`. In `onErrorResponse` it copies that field into a `DialogFragment` local called `fragment`. It then calls `fragment.getContext()` for the null check and again for every toast. In `onResponse` it copies the same field into a `NewLeadDialog` local called `leadDialog`. Three names for one object is the whole problem. The `DialogFragment` import exists only to support that upcast local. I'm applying the same cleanup to `ApprovalsCallback`, `AgentDataCallback` and `SaveClientResponseHandler`, dropping their alias locals and using the fields directly.

I'll rename the field to `leadDialog` so it matches the local that `onResponse` already uses. Then I'll delete both locals and the now-unused import. I'm deliberately not renaming to `dialog`, because the class also holds a `progressDialog` and a bare `dialog` would be ambiguous. I'm also keeping the field as the concrete `NewLeadDialog` rather than widening it to `DialogFragment`, since `onResponse` needs `campaignSpinner`. Behaviour stays the same. The context null check still guards every toast, and error types outside the listed branches still show nothing. `progressDialog.dismiss()` still runs first in both callbacks. The discarded `campaignSpinner.getText().toString()` read also stays; it is out of scope here.

The field is public, so renaming it breaks any outside reader of `activity`. I still need to search the project for such uses, probably in `NewLeadDialog` itself. The constructor signature stays the same, so callers that build the listener are unaffected. A test should check that each Volley error type produces its current toast text, or none when `getContext()` returns null. It should also check that the progress dialog is dismissed in both paths.